When the BLE connection is closed while a descriptor or characteristic write is being queued, the write helpers check for a missing GATT connection in a confusing way inside the retry loop. A null connection should be handled plainly: skip the write and return before any retry logic runs.

Today the descriptor-write and characteristic-write helpers copy the bluetoothGatt field into a local final gatt, then loop while gatt is non-null and writeDescriptor or writeCharacteristic returns false. The loop retries, breaks once count++ reaches 10, logs "write failed", and sleeps 250 ms between attempts. Because gatt is a final local, the null test is the same on every iteration. The real risk is that close() clears the field from another thread, not that the local changes. If the field is already null, the loop just falls through into the code after it as if the write had been tried.

I'll keep the local snapshot, return right away when it is null, and drop the null test from the loop condition. The comment should say that the field can be cleared at any time. The write-count resets and the retry limits stay the same. The code after the loop probably assumes a write was attempted, and that is worth a look. A test should pin down that a null bluetoothGatt makes both methods return without calling write or sleeping.